The rental tests' header and method comments carry requirement tags like "R12:" that point to a numbering readers of the code cannot look up. The comments should describe only the behaviour each test checks, so they read on their own.

Today the file-level comment of RentalAccountTest opens with "R12," and the Javadoc on licencePhotosAreStoredAndWaitForReview opens with "R12:". The same kind of tag sits on the other rental test classes: the section, car search, order and home/support tests. The numbers only make sense next to a requirement list, and nothing in the tests themselves explains them. The prose after each tag already says what the test covers, so the tag adds nothing a reader can use.

I am removing the tags and keeping the descriptions, rewording only where a sentence leaned on a number. One example is "R4's year", which becomes "The filter's year". Another is the "(R8)" cross-reference in the search header, which I will drop. I will do this in every rental test file in one pass so none keep stray numbers. No test logic changes, so there is no behaviour to pin down. The suite should still pass as it does now.